The per-thread profiling class has small naming slips that make it harder to read and use. The value-holder "get" counter method is spelled intGetVH instead of following the inc… pattern of its sibling counters, and a constructor parameter is misspelled. Several calls also carry redundant casts. Tidy these so the API is consistent and readable, with no change in what gets counted.

ThreadProfile exposes counter methods such as incVHObjectGetCounter and incIncomingDistMergeChangeSet, but the method that bumps _vhGetCounter is named intGetVH. It reads like "integer get" rather than "increment", which is just a typo. DataAccessProfiler calls it on every value-holder get, so I rename it to incGetVH and update that call in the same change; I still need to check whether anything else in the project calls intGetVH, because the old name would stop compiling. I don't keep a deprecated alias, since this looks like an internal profiler rather than a published API.

While I'm there, several callers of addDoubleCounter (incVHObjectGetCounter, addResultSetSize, and the incoming and outgoing dist-merge change-set methods) cast an int count to long explicitly. The parameter probably already takes a long, so Java widens the int on its own and the casts add nothing. Dropping them doesn't change overload resolution or values, and int-to-long widening is lossless, so totals and the "sum/times" display, for example "8/2", stay the same. The DoubleCounter constructor's initalTimes parameter also becomes initialTimes, a purely local rename. A test only needs to confirm that incGetVH increments the get counter once per call and that the double counters still report the same sums and add counts as before.